When an attribute subscription matches several MBeans in the same domain, such as test:type=Sample and test:type=Sample,name=b, every metric is named "root|domain:attribute". The MBeans collide on one metric name, so their values overwrite each other. Each MBean needs its own distinct metric path.

Today getMetricName in ConfigElementProcessor builds the name from the root node name, a pipe, the ObjectName's domain, a colon and the attribute. The key properties are dropped entirely. A pattern like "test:*" that resolves to several beans therefore gives them all the same metric, and only one value survives per poll. The fix is to put the key property list between the domain and the attribute as a further path segment, giving "root|domain|keys:attribute". I use getCanonicalKeyPropertyListString so that property order in the registered name does not change the metric name. Raw key values may contain "|" or ":", which would break the metric path, so I pass the list through MetricNameUtils.substituteMetricSeparatorChars.

This changes every metric name this processor emits. Existing expectations such as "Processed|test:Value" become "Processed|test|type=Sample:Value", and the existing test has to be updated. A new test should register a second bean, test:type=Sample,name=b with value 9. It should then check that both beans produce separate metrics, each with its own value, and that the key list appears in canonical form.